After login, the QR code option screen greets the reader with their full name, for example "王小明 您好". The library card screen shows the full name too. Both should show the masked reader name, for example "王*明", when one is available, and fall back to the plain name otherwise.

In bindAccountViews, the greeting is built from a ternary that checks TextUtils.isEmpty on readerName and returns readerName in both branches. The condition therefore does nothing, and the screen always prints the full name. The comment above it describes a fallback, so the intent is clearly a preferred name with a backup. The preferred name is probably UserSession's maskReaderName, since the card screen already prefers maskReaderCode over readerCode in the same way. I'll make the check test maskReaderName: use it when it is non-empty, otherwise use readerName, and still append " 您好".

The LibraryCardFragment display name has the same no-op ternary. It needs the same fix so the two screens agree.

If maskReaderName is empty or null, both screens should keep showing readerName, so readers without a mask see no change. The tests in ReaderJobsTest should expect "王*明 您好" on the QR screen and "A123456789(王*明)" on the card screen.